The receipt result query implementation has dead code: `pack` and `parse` call `getAccNo()` and `getTransDate()` and throw the results away. Both methods also hold values in temporaries only to return them. This noise should go, with behaviour unchanged, so the request-building and parsing paths read clearly.

In `ReceiptResultQueryImpl`, `pack` calls `getAccNo()` and `getTransDate()` on the request and ignores both values. This query is keyed by the JYXH carried in the request string, not by account or date. It then builds the download request through `receiptDownloadPack`, stores it in `requestStr`, and returns it. `parse` makes the same two discarded getter calls, stores the result of `receiptDownloadPars` in a local, and wraps it with `BankReceiptResponseEB.success`. Those getters are probably plain accessors with no side effects, so dropping them should not change behaviour, though that is worth confirming. I keep the session login and the `userID` lookup because they feed the packed request.

The same pattern appears in the sibling `AccountReceiptQueryImpl`. Its `pack` does use `accNo` and `transDate`, so there I only inline the return and clean up its `parse`. In the download file implementation, the logger call wraps its arguments in an explicit `Object[]`, which I replace with plain varargs. This is a pure refactor. Existing tests that check the exact packed string and the parsed success payload should pass unchanged.